The sign-up verification screen no longer builds against its component. The component and its state have been reworked: values once read through getter calls are now plain properties, and the state fields, the code-input kind and the action names have all changed. The screen has to be brought back in line so that it compiles and behaves as before. The title must still count the same cells the input renders, the right input layout must still be chosen, and the SMS-problems dialog, the resend countdown and the loading indicators must keep working.

Right now VerificationSignUpUi reads everything through the older shape of the component. It collects getState() and getEventsFlow(), calls getSymbols() and getPhone() for the title, and asks isSmsProblemsVisible() as a function. It branches on state.step with VerificationSignUpStep.FIXED and ANY, and passes state.code, resendTimer, isResendLoading, isResendAvailable, isLoading and inputMessage down to SimpleCodeInputContent and SpecialCodeInputContent. None of these names exist anymore on the component or its state, so the file fails to build.

The reworked component exposes state and eventsFlow as properties. eventsFlow is now a read-only SharedFlow, which is all the UI needs for collectLatest. isSmsProblemsVisible becomes a property too. The other members are now digits, phoneNumber, setDigit, setEnteredCode, resendCode, submitCode, showSmsProblems and hideSmsProblems. In the state, the code-input kind is the nested VerificationSignUpComponentState.CodeInputType, with SPECIAL and SIMPLE. SPECIAL takes the place of FIXED, meaning one cell per symbol, and SIMPLE takes the place of ANY, the single free-length field. The other fields become enteredCode, resendTimeout, timerFinished, error and one loading flag.

I will map each use directly instead of adding a small adapter layer that puts the old names back over the new state. An adapter would hide the rename, but it would leave two vocabularies for the same screen, and the sibling recovery screen is being moved straight onto its new state as well. Both when-blocks, the title and the input switch, have to use the same enum, and the title's count has to keep using component.digits.size. That way the title and the cells still come from the same list.

The delicate spot is the positional call to VerificationCodeTextField. Its arguments are bound by position, so I must keep the order exactly. The code goes first, then the update callback and submitCode, then resendTimeout, then the resend-loading slot, then timerFinished, the resend callback, the modifier, the enabled flag (!state.loading), error, and the trailing 0. A slip here would compile without complaint if the types happened to match. The state has no separate resend-loading field now, so that slot and the resend link's isLoading in SpecialCodeInputContent both take state.loading. The effect is that the resend link's spinner also shows while a submit is in flight, and not only during a resend. Both controls are already disabled by !state.loading, so I expect little visible difference, but it is a real change and worth a glance on the device.

Everything else stays as it is. LaunchedEffect stays keyed on the component, and the CodeEntered handler still clears focus. The dialog still shows while isSmsProblemsVisible is true and is dismissed through the component. The paste lambda for the special input forwards to setDigit with the same index and code. The real component now overrides isSmsProblemsVisible as a property getter over smsProblemsShown. Any other implementations or fakes of the interface probably need the same conversion, and I still need to look for them.

A test should check several things. For SPECIAL, the title's count must equal digits.size. SPECIAL must render the per-cell input and SIMPLE the single field. While timerFinished is false, the countdown must show resendTimeout, and the resend link must appear once it turns true. When loading is set, the inputs and buttons must be disabled. The dialog must appear and disappear with isSmsProblemsVisible, and a CodeEntered event must clear focus.